When the app is opened through its own link scheme, the web screen loads whatever address the link's url parameter carries. It should only open pages on the app's own HTML host. Tapping a tel: link places a call at once; it should open the dialer so the user can confirm.

In WebViewActivity, an intent whose scheme is SCHEME has its URLPARAMETER query value passed straight to loadUrl, so any address a link supplies ends up in the app's web view. I plan to compare the parsed host of that value with the host of BaseConfigration.HTML_HOST and load only on an exact match. I prefer this to a substring check like the contains test BaseWebViewActivity uses for diagnosis pages, because a substring check would accept addresses that merely include the host text. The edge cases are a link with no url parameter and a host that cannot be parsed; both should load nothing instead of calling loadUrl with null. A link to any other host is also quietly ignored.

For tel: links, shouldOverrideUrlLoading builds an Intent with ACTION_CALL, which dials immediately. Switching to ACTION_DIAL only opens the dialer with the number filled in. Whether the phone-call permission is still needed elsewhere probably needs a look. The tests should pin down three things: a tel: link produces an ACTION_DIAL intent, a scheme link to the app's own page still loads, and a scheme link to a foreign host leaves no loaded URL.